Playback progress is sometimes lost. An entry recorded while the history cache is being flushed can be cleared without ever being saved. Releasing the tracker also leaves its own coroutine context open. Every recorded entry should reach the repository, and release should free everything the tracker holds.

Today `flushHistory` copies `historyCache.values` into a list and then calls `historyCache.clear()` as two separate steps on the IO dispatcher. If another thread writes to the cache between the copy and the clear, that entry is in neither the batch nor the cache afterwards, so it is silently dropped. I want the snapshot and the clear to happen as one step, so I wrap both in `synchronized(historyCache)` and return the copied list from that block. This only helps if every writer to `historyCache` also locks on the same object. Even a concurrent map's own operations ignore an outside monitor, so the code that puts entries into the cache still needs a look and probably needs the same lock.

In the release path the final flush already runs in its own scope on `Dispatchers.Default`, and `scope` is cancelled afterwards. I also close the tracker's `coroutineContext` there. What that property actually is still needs checking. If it is backed by its own thread or executor, it must not be something the detached flush depends on, or the final flush could fail.

A test should record entries while a flush is in progress and check that each one ends up either in the saved batch or still in the cache, never lost. It should also check that release closes the context and that the final flush still saves its data.